The switch callback's favourites mode does not compile, because it calls the suspending `loadFavourites` with an explicit continuation argument, which Kotlin source cannot do. It should still load favourites and honour the callback's contract: return the result, or signal suspension and later resume the caller's continuation.

In `SwitchBooleanCallback.invoke`, mode 0 treats `p1` as the caller's `Continuation` and passes it straight to `FavouriteNavigator.loadFavourites`. That is how a compiled suspend call looks, but it is not valid Kotlin. The `(Any?) -> Any?` shape means callers expect either the value or `COROUTINE_SUSPENDED`, with `p1` resumed later. I can't make `invoke` itself suspend without changing its signature. Blocking with `runBlocking` would stall the caller. Launching a new coroutine would lose the result.

So I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(p1)`. That keeps the contract: the call runs on the caller's thread with no dispatch, and it returns the value or the suspension marker. An exception thrown before the first suspension should still reach the caller directly. The other branch stays as it is. Nearby code has the same flaw: `MultiStepLauncher` passes `null` continuations, and `OnDateSelectedContinuation` needs `internal` visibility. A test should cover the non-suspending result, the suspended case resuming `p1`, and the boolean mode being unaffected.